The bug-report log database does not work with Room. Its generated-style database class is written against SQLite session, configuration and open-helper types that Room's `createOpenHelper` contract does not use. It also tries to construct the `LogInfoDao` interface directly, so no working DAO is ever handed out. As a result, sending a bug report cannot record its `LogInfo` row.

The database should open through the standard AndroidX SQLite support classes and return a real DAO. After a successful `BugreportManager.sendLog`, the uploaded log's row should be stored and readable back through `logInfoDao().getAll()`.

Right now `LogInfoDatabase_Impl` imports `SqliteSession`, `SqliteConfiguration` and `SupportSqliteOpenHelper` from a `sqlite` package, and a `SqliteConfigurationBuilder` from `dbconfig`. `createOpenHelper` fills that builder field by field: name and callback. It hands the result to `_configuration.sqliteOpenHelperFactory.create`. `setDatabase` assigns a `SqliteSession` into `mDatabase`, and `clearAllTables` holds its writable database in the same type. None of this lines up with what `RoomDatabase` and `DatabaseConfiguration` expect. Room's factory takes a `SupportSQLiteOpenHelper.Configuration`, and `mDatabase` is a `SupportSQLiteDatabase`. The DAO getter also does `new LogInfoDao(this)`, but `LogInfoDao` is the interface, so that can never produce a usable DAO.

So the fix is mostly about speaking Room's own types. I'll switch every database reference to `SupportSQLiteDatabase` and the helper to `SupportSQLiteOpenHelper`. I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`. I'd rather use that fluent builder than keep a separate builder class with public fields. The fluent builder is the type the factory actually accepts, and it removes the two foreign imports entirely. The `RoomOpenHelper` construction, with its identity hash and the `LogInfoOpenHelperDelegate`, stays as it is. The DAO getter will construct a concrete implementation of `LogInfoDao` that takes the `RoomDatabase`. It keeps the existing double-checked lock, so two racing callers still end up sharing one instance.

The open-helper delegate lives in `app.loginfo`, not in this class's package. It needs to do in `onOpen` what Room normally does itself: set `mDatabase`, then start the invalidation tracker. `setDatabase` already exists as a static accessor for this. I'll add a matching static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`, which the delegate probably can't reach directly from another package. Without it, the tracker would presumably stay uninitialised on open. The delegate also reads the callback list through several static accessor names: `getCallbacks`, `callbacks` and `callbacksOf`. Only `roomCallbacks` is visible here, so I still need to check that the others exist on this class, or point the delegate at a single one.

Alongside this, the delegate gets its `createAllTables`, `dropAllTables` and lifecycle hooks on `SupportSQLiteDatabase`. The DAO implementation gets an insertion adapter and the queries `LogInfoDao` declares, `getAll` and `getLatest`. `clearAllTables` keeps its main-thread assertion and transaction wrapping; only the variable type changes. The schema is version 1 and `onValidateSchema` always reports valid, so no migration concerns come in here.

A test should drive the real path end to end. I'll run it under Robolectric, pointing `BugreportManager` at a local report server and writing a log file into a temp log directory, then call `sendLog` and idle the main looper until the callback fires. It should assert that the callback reports `true` and that exactly one `LogInfo` row exists. The row's `logId` should start with the configured uuid and its `fileType` should be 1. That same id should be what the server received as `logid`, and the uploaded zip should contain the original log text. Teardown must close the database instance and null it out, so the singleton doesn't leak between tests.